The search bar and the tag filter section in ComposeUtils each register a restart block so that they can recompose on their own. These blocks should go through the shared restart wrapper and call the same composable again. Today that wrapper sends kind 1 to FormComposables.labeledInput and kind 3 to FormComposables.tagSelector, so routing the two ComposeUtils blocks through it would recompose the wrong UI. Kind 0 also casts its state to LoadState, which probably does not match what its callee expects. Restarts should redraw the same composable with the same arguments.

ComposableRestartWrapper is a Function2 that switches on `kind`. Each branch rebuilds the flags with `h0.d_2.d0(this.changed | 1)`, casts the four captured slots and calls a composable. Kind 1 calls FormComposables.labeledInput with (Modifier third, String first, String second, Function1 fourth). Kind 3 calls FormComposables.tagSelector with (Modifier third, LoadState first, Set second, Function1 fourth). In ComposeUtils, tagFilterSection registers its restart scope with kind 3 and searchBar registers with kind 1, passing exactly these slot shapes: query, placeholder, onQueryChanged for the search bar, and tagData, selectedTagIds, onTagClicked for the tag filter. They currently use a separate FourArgRestart class. Pointing them at this wrapper as it stands would make a restart jump into the form composables. The fix is to retarget kinds 1 and 3 to ComposeUtils.searchBar and ComposeUtils.tagFilterSection, keeping the argument order, and to switch ComposeUtils to import and construct ComposableRestartWrapper.

I could add new kind numbers for the ComposeUtils callers and leave 1 and 3 alone. ComposeUtils already passes 1 and 3, though, and FormComposables then has no remaining use in this file. That suggests nothing else depends on those branches, but I still need to check that no other caller builds this wrapper with kind 1 or 3 and expects the form composables. Kind 0 casts `first` to LoadState, yet the state it hands on is probably a MutableTransitionState. A restart there would throw a ClassCastException, so I am correcting that cast and adding the animation import.

I am also narrowing the four-slot constructor's `fourth` parameter from kotlin.Function to Function1. Kinds 1 and 3 already cast the fourth slot to Function1, so the narrower type catches mismatches at compile time. The narrowing also leaves the `kotlin.Function` import unused. Kind 0 casts `fourth` to ComposableLambda, which may not be a Function1. I have to confirm which constructor kind 0's callers use, so that narrowing this one does not break them. Other call sites of this constructor also need a look for arguments that are not Function1. Whether FourArgRestart can then be deleted depends on its other users.

A test should force each of searchBar and tagFilterSection to recompose through its restart scope. It should check that the same composable runs again with the modifier, query or tag data, placeholder or selection, and callback in the right positions, and that changes to the query or selection show up. A separate check should restart the kind 0 path and confirm that it accepts its transition state without a cast failure.